The station alarm has no tests. It needs coverage: setting an alarm for a station, replacing it with another, and cancelling it, all driven through the real screens the way a user reaches them. Those tests should reuse the existing route-planning steps (plan a trip for tomorrow, wait for results, tap a trip) rather than copy them.

RoutesTest already has package-private static helpers. planTomorrow fills the route form for tomorrow and asks for trains. results follows the intent to SearchResults and waits until its train list is non-empty. tapTrip finds the row whose departure matches and clicks it. A new AlarmTest in the same package will probably reach the alarm from a chosen trip. It also refers to RoutesTest's station ids such as LOD and JERUSALEM. Package access would technically be enough for the helpers, but I want to mark them as a shared testing API, so I'm making those three public. The other option is moving them into TestSupport. That would spread the route-specific list handling, which depends on the trains(...) helper, into a general utility, so I'm leaving them where they are.

The alarm tests also need per-test isolation. TestSupport's reset has to clear AlarmHelper's static sharedPrefs and editor, not just TrainManager's instance. It also needs a way to confirm whichever dialog appeared last, whether a platform or a support AlertDialog. The tests should pin down the stored station id, the "start" and "stop" actions sent to AlarmService, and that tapping the same station again cancels the alarm.